In PersonFragment, the footer code keeps the result of looking up the "com.cyremex.mayixuanmei" package in a variable called webView. That name misleads readers into thinking a WebView is involved. It should be named for what it holds, with the footer text and behaviour left exactly as they are.

Today PersonFragment asks the PackageManager for the PackageInfo of "com.cyremex.mayixuanmei". It puts the result in a local called webView and sets current_version to "Copyright © 2017-2019 蚂蚁选美 V" followed by its versionName. If NameNotFoundException is thrown, the code prints the stack trace and leaves the layout's text in place. Nothing here touches a WebView, so the name is simply wrong. I will rename the local to packageInfo, after its type. A shorter name like info would be less clear.

This is a rename of one local inside one try block, so the string, the package name, the flag 0 and the catch stay exactly as they are. The same clean-up of misleading local names goes through the order adapters, CartFragment, MainFragment and HomeNewFragment. No test can see a local's name. At most, I can check that the footer still shows the same version text once the code compiles.